On the petition forms that take attachments, the user can open the file picker again after attaching some files and return a new selection. When that new selection leaves out a file that was attached before and also adds a new one, the list on screen shows the new selection, but the submitted petition still carries the dropped file's id. The request then names a file the user removed and no longer lines up with what they see. The submitted file list should match the files still ticked in the picker, in the same order, on every form that has this picker.

When the picker returns with checkFile, each form uploads the newly chosen files. If the upload answer starts with "0", the form strips that status entry and appends the returned ids to file_list. It then replaces checkFileData with checkFile and rebuilds the enclosure adapter. file_list only ever grows on this path. Any file the user unticks stays in file_list even though it is gone from checkFileData, and the submit sends file_list. The comments already say the delete button removes the same index from both lists and that the two must stay in step. Unticking in the picker breaks that, so every later index-based delete can also remove the wrong id.

My fix runs before the new ids are appended. I walk checkFileData from the end and, for each old entry that checkFile no longer contains, remove the same index from file_list. Walking backwards keeps the earlier indices valid while I remove. Because this runs only inside the success branch, a failed upload leaves both lists and the adapter as they were, which the existing comments want. I could instead rebuild file_list from scratch out of checkFile, but the server ids live only in file_list, and checkFileData is the only map from a picked file to its id. Pruning by index uses that pairing. It depends on the picker's file objects comparing equal across calls through contains, which probably still needs a look. The same block appears in every add-petition activity and in PetitionSubmitActivity, so each one gets the same loop, and I update the comments that say file_list only grows.

The test runs every form kind that has attachments plus the contract kind, and skips types "8", "10" and "14". For each one it picks 旧合同 and 报价单, then picks again with 报价单 and 新合同, waits for the adapter to change, chooses an approver and submits. It then checks that the names in the sent "file" field are exactly 报价单.docx and 新合同.docx, in that order.